In the court list, once a row has been shown greyed out, its court name and price text can stay grey after the row is recycled for a court that should look normal. Rows for such courts should always show the standard text colours.

In `onBind` there is a condition that sets `tvCourt` and `tvCourtPrice` to `R.color.grey_radio_button`, but there is no branch for when the condition is false. RecyclerView reuses `ViewHolder` instances, so a holder that was once greyed keeps that colour when it is rebound to a court that fails the condition. The fix is to give the condition an `else` branch that puts the colours back.

I could hard-code a colour resource in that branch, but it might not match what the layout or theme sets. So I'll save each view's original `textColors` (a `ColorStateList`) when the holder is created, before any bind changes them, and restore those. That also keeps any state-dependent colours. Nothing else needs to change. A test should bind a greyed court, then rebind the same holder to a normal court, and check that both text views have their original colours again.